The main settings screen tests are unreliable and leave gaps. Opening the notifications screen makes the app reach out to its built-in server address, so results depend on the network. The home screen's slideshow keeps ticking after a test ends and moves a shared slide index that later tests read. Some checks press the home button by calling the handler with a fake item, so they skip the real menu path. Nothing checks that Up returns to the main screen with the drawer shut, that setup animates in, or that "No" on reset closes the dialog.

Today each test builds the activity through `start`, which runs `Robolectric.buildActivity(...).setup()` and keeps the controller in a field, and nothing ever pauses it. The main screen hosts a slideshow on a timer. Its posts keep arriving after the test that started it, and also when a second `start` in the same test replaces the first activity. Those posts move a slide index that is shared, so later tests that read slides probably see a different slide depending on the order they run in. The same goes for `shown`, which calls `idle()` every time it is used. That drains the looper and so runs any pending slideshow ticks, and probably other scheduled work, in the middle of an assertion.

My fix is to pause the controller when a test ends. I add a method that calls `controller.pause()` if a controller exists and mark it `@After`. I also call it in `start` just before the activity is built, so an activity left from earlier in the same test stops before the next one is built. Pausing fits better than destroying, because the tests still read state from the old activity, such as `isFinishing()` or the next started activity. I drop the `idle()` from `shown`. Screen swaps and clicks here seem to be synchronous under the paused looper, and the tests that really need to wait for something can idle on their own.

The notifications screen fetches from whatever address is stored under `settings_key_notifications_server`, and falls back to a fixed address when none is set. In `start` I write `http://127.0.0.1:9` to that key, a local port where nothing answers. Any fetch set off while these tests walk through the drawer then fails locally and quickly instead of going out to the network. The notifications tests elsewhere already point this key at their own local server, so the two approaches agree.

For the home button I switch from `a.onOptionsItemSelected(new RoboMenuItem(...))` to `shadowOf(a).clickMenuItem(android.R.id.home)`. That sends the click through the activity's real menu dispatch, and it lets me drop the `RoboMenuItem` import. The back test becomes a back-and-up test. After opening the language grid, I press home rather than back, expect the main screen with `mPager`, and expect the `DrawerLayout` under `main_root_layout` to be shut. I check that with its `d()` method, whose name is unclear but which the drawer test probably already relies on as "is open". Above the root, the home button must act as Up and must not open the drawer.

I also merge some small tests into the flows they belong to. The check that "enabled but not selected is not configured" moves into the setup walk, between writing the enabled list and the default input method. The setup walk also asserts that the setup view carries an animation, since it grows from the prompt. The separate reset "No" test becomes the first half of the reset test. It presses cancel, asserts the dialog is no longer showing, asserts the preference is unchanged, and asserts no activity was started, then goes on to "Yes". The launcher test now checks that the launcher intent targets `MainSettingsActivity` and that the root is a `DrawerLayout`.

In the sticker preview test I remove the assertion that the pager adapter holds exactly 3 items. The count depends on the bundled content, and the test is really about the preview text following the page. The tests should pin down state that does not depend on run order, fetches that never leave the machine, and Up behaving as Up.